When a mall order's total has cents, for example 88.5, its detail screen never fills in. The status, the totals and the refund action do not show up, so the customer cannot cancel and get a refund. Order details should load for fractional totals and show the exact amount. A refund should credit the full amount, cents included.

The detail screen reads goodsOrder.totalMoney into an int field, actMoney, through Integer.parseInt. A comment there already warns that a value like "12.50" throws NumberFormatException and the screen is never filled. The mall goods total text shows the raw string. The actual-hand text shows the parsed int, so any non-integer total breaks the whole fill. I'll make actMoney a String that holds the server's value unchanged, defaulting to "0" to match the old "stays 0 before success" behaviour. I won't parse it into a double, because that would reformat values, for example "58" into "58.0", and add rounding for no gain. Whatever else reads actMoney, probably the refund path, still needs a look to make sure it accepts a string.

For tests, the mall refund test should use an order priced at 88.5. It should check that the detail shows "¥ 88.5", that the status reaches "已支付" and 28 after refund, and that the balance grows by exactly 88.5. The finance gift cash-out test moves to an 88.5 tea gift, and its expected credit changes with it.